The Glide configuration class is written against unclear single-letter Glide types and pokes a builder field directly, so it is hard to read and probably breaks against the Glide library's public API. It should use Glide's documented module contract and still make images decode in full ARGB_8888 quality.

Right now the class implements an interface named `a` from `com.bumptech.glide.d`. Its only method, `a(f_2 builder)`, assigns `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight to the builder's field `g`. These names are unclear. Relying on a raw field means the setting only holds as long as that field keeps its meaning, and nothing documents that.

I'll implement Glide's public `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, the supported way to set the format, rather than writing to the field. The interface also requires `registerComponents(Context, Glide)`. Nothing needs registering, so it stays empty. The `Context` argument goes unused. Whether the module is declared where Glide looks for it, such as manifest meta-data, still needs a look. A test should check that applying the options leaves the builder set to PREFER_ARGB_8888, and that `registerComponents` changes nothing.